The drawer menu's group parsing reads its XML attributes through an unclearly named styleable class, `j_2`, using bare numeric indices, so nobody can tell which attribute each read refers to. Switch it to the named appcompat menu-group attribute constants, so the code is readable and keeps working if the array order ever changes, without changing what any group or item currently resolves to.

Today `MenuGroup` obtains a `TypedArray` from `j_2.MenuGroup` and reads slots 1, 3, 4, 5, 2 and 0 by number. Only slot 2 is kept, as the `enabled` default that each `MenuItem` falls back to. The rest are read and thrown away. The numbers mean nothing on their own, and they only stay correct while that array's layout never moves. `MenuItem` depends on the same class and has the same problem, so it needs the same treatment.

I plan to read from `androidx.appcompat.R.styleable.MenuGroup` and name each slot with its `MenuGroup_android_*` constant. I would rather not add my own copy of the attribute list, because appcompat already declares the group attributes and gives them names. The key requirement is that each constant resolves to the same index the literal used. By my count that makes slot 2 `MenuGroup_android_visible`, so `enabled` keeps reading the attribute it reads now, and that is worth checking rather than assuming. `recycle()` stays at the end.

A test should inflate a group with a known visible/enabled setting and check `isEnabled()`. It should also check that items without their own value inherit the group's result exactly as they did before.